The shared composable helpers are hard to work with because they have one-letter names. The top bar is `s`, the card is `d` and the duration formatter is `M`, so every caller in `ComposeScreens` and elsewhere reads as noise. There are also leftover wrappers that nothing uses any more: `ColoredLabel`, `ModifierPanel`, `applyContext` and `decorate`. The helpers should carry names that say what they do, and the dead forwarding code should go. Screens should keep rendering exactly as before. This is a cleanup to make the UI layer readable and safe to change.

Today `ComposeScreens` is mostly a thin forwarding layer into `c2.a`. `TitledRow` calls `c2.a.s`, `QuizPanel` calls `c2.a.d`, and `GameRecordRow` formats its seconds through `c2.a.M`. Next to these sit four wrappers. `ColoredLabel` forwards to `ScreenHelpers.Chip`, `ModifierPanel` to the divider helper `c2.a.f`, `applyContext` to `O0_2.s`, and `decorate` to `c2.a.f0`. Callers probably go straight to the real functions, so these four only make the class harder to read. The underlying problem is that the helper names in `c2.a` say nothing about what they do.

I'm renaming the helpers in `c2.a` to `TopBar`, `AppCard` and `formatDuration`, and pointing the forwarders here at those names, instead of adding a second layer of readable aliases on top of the old ones. Aliases would just duplicate the indirection I want to get rid of. In `c2.a` I'm also dropping the modifier stubs `D`, `c0`, `Z`, `i0` and `E` and the divider `f`. Callers should use the library calls directly: `ScrollKt.verticalScroll` with `rememberScrollState`, `SelectableKt`, the size modifiers, and `DividerKt` here. The lobby screen becomes `HomeScreen` and uses the real scroll APIs. One edge case: the old `i0` and `D` stubs returned the modifier unchanged, so switching to the real scroll modifier does change behaviour, and I need to check that layouts still measure correctly inside a scrolling column.

Every remaining reference to `s`, `d`, `M`, `f`, `f0` and the removed `ComposeScreens` and `WidgetIntents` wrappers needs a project-wide search before I delete anything, since compilation is the real check. For tests, I'd pin down the `formatDuration` output in the `GameRecordRow` text. I'd also check that the top bar still shows a back button only when `onBack` is non-null, and that the card is clickable only when `onClick` is given.